The utility class that sets up the notification channel, checks app-ops, pins shortcuts and installs cross-profile intent filters passes bare integers to Android APIs: channel importances, an app-op mode, a pending-intent flag, a toast duration, a component state, and which side of the work profile may reach the other. Nobody can tell from the numbers which direction each intent filter opens, so editing that list risks silently reversing access. Every call should instead use the platform's named values, with behaviour exactly as it is today.

Right now this class talks to several framework services using raw numbers. The notification channel "ShelterService" is created with importance 2 and later lowered with setImportance(1). isAppOpAllowed compares checkOpNoThrow against 0. The pin-shortcut path builds its PendingIntent with 67108864 and shows a toast with duration 1. The cross-profile setup disables the splash activity with setComponentEnabledSetting(..., 2, DONT_KILL_APP) and then registers seventeen intent filters, each ending in either 1 or 2. Oddly, DONT_KILL_APP is already spelled out on the same call that uses the bare 2.

The intent filters are where this matters most. A comment there already says the last argument picks which side may reach the other and must stay paired with its action. That warning is needed only because 1 and 2 carry no meaning on the page. Anyone reordering or adding actions such as START_FILE_SHUTTLE versus START_FILE_SHUTTLE_2, or PUBLIC_FREEZE_ALL versus FREEZE_ALL_IN_LIST, has to remember that 1 means the parent can reach the managed profile and 2 means the reverse. The share filter and the two browsable VIEW filters use 1, and getting one of those backwards would quietly break sharing or link opening across profiles.

My plan is to swap each literal for the framework constant with the same value and leave everything else alone. Importance 2 becomes NotificationManager.IMPORTANCE_LOW and 1 becomes IMPORTANCE_MIN. The app-op check compares against AppOpsManager.MODE_ALLOWED, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and the toast uses Toast.LENGTH_LONG. The splash activity uses PackageManager.COMPONENT_ENABLED_STATE_DISABLED. For the filters, 2 becomes DevicePolicyManager.FLAG_MANAGED_CAN_ACCESS_PARENT and 1 becomes FLAG_PARENT_CAN_ACCESS_MANAGED. I could declare private constants in this class, or just add comments next to each number, but both would copy meaning the SDK already provides and could drift from it. The framework names are what readers will look up anyway.

The one thing I have to get exactly right is the value behind each name, because any slip changes runtime behaviour, not just style. Each replacement must resolve to the same integer. That matters most for the 1-versus-2 mapping of the cross-profile flags and for FLAG_IMMUTABLE, since a wrong pending-intent flag would change how the shortcut result intent is handled. I also want to keep the ordering of the filter calls and the clearCrossProfileIntentFilters call before them untouched, so the method still rebuilds the same set each time it runs. None of the named constants should raise the API level needed, because the values were already being passed. Still, I want a quick check that the project's minimum SDK covers each constant's declaration, or lint may complain. The classes involved are already referenced in this file, so this probably needs at most a couple of imports. I don't expect other files to need changes.

The comment about keeping each flag paired with its action becomes partly redundant once the flags have names. It still carries a real warning, though, so I'll leave it, along with the comments about the channel being non-null and about re-running the method.

Since behaviour should not change, a test should pin down the exact arguments rather than outcomes. A test with a mocked DevicePolicyManager can capture every addCrossProfileIntentFilter call and assert the flag recorded for each action, including the share filter and both browsable filters. A similar capture can confirm that the channel ends at minimum importance with vibration and lights off, and that the splash component gets the disabled state. A small check of isAppOpAllowed, returning true only for the allowed mode, rounds it out.